On the ATM map screen, the info window for a marker whose notes value is outside 1 to 4 shows stale commission texts and service logos left over from the last marker opened, because the view is shared between markers. Such markers should show no commission texts and no service logos. Separately, saving activity state on this screen should also save the activity's own base state, not only the map's.

The info window reuses one view for every marker. For notes "1" through "4" the branch sets both commission texts and the visibility of the three logos: deposit_withdraw, cardloan and withdraw. When notes is anything else, such as null or an unexpected string, nothing is touched. The current comment says so outright: the texts and logo visibility stay as the previous marker set them. So an ATM with unknown notes looks like whatever ATM was opened before it. I am adding an else after the "4" case that sets both texts to empty strings and hides all three logos with visibility 8. That is the same setVisibility(8) the other branches use, so it stays consistent. I am clearing the texts rather than picking a default label, because there is no fee data to show. I will rewrite the comment to describe the new behaviour. The early return after this block still skips the rest of the method.

In onSaveInstanceState, the override calls only the MapView's save and never super. That probably drops the activity's own saved state and may trip Android's super-call check. I will call super first.

A test should open a marker with notes "4" and then one with an unknown notes value, and check that the second shows empty texts and no logos.